When I `tap` a control by its text, it picks the first control whose text or description merely contains what I typed. That often hits the wrong one. For example, "tap Save" can land on a "Save as…" button when a plain "Save" button is also on screen. I want a control whose whole text matches to win over one that only contains it. Partial matching should still work when nothing matches in full. The help text should say this too, so people know they can type the full label to pick that exact control.

Today `control(target)` builds a single matcher for text targets. It is `hasText(target, substring = true, ignoreCase = true)` or the same test on the content description. If nothing matches yet, it scrolls the lists looking for that matcher. Then it walks the roots from topmost down. In each window it prefers a match with a click action, falls back to any match, and takes the first node it finds. Because the only matcher is a substring one, a button labelled "Save as…" that comes earlier in tree order beats an exact "Save". The fix is an ordering of preferences, not a different search.

I'll turn the single matcher into an ordered list: the full match (`substring` false) first, then the substring match. The `#N` path becomes a one-element list, so both paths share the rest of the code. The existence check and the scroll-into-view step use the last, broadest matcher. Any exact match is also a substring match, so scrolling for the broad one still finds the control. Scrolling for the exact one could miss a target that only matches partly.

Inside each window the preference list becomes: exact and clickable, substring and clickable, exact, substring. I keep clickability ranked above exactness. A clickable "Save" row should beat the plain "Save" text label inside it, and the old code already preferred clickable nodes. Windows are still searched topmost first, so an exact match in a lower window does not beat a partial match in a dialog above it. That keeps the existing rule that the topmost window wins. Case-insensitivity is kept for both matchers.

One edge case: a node whose description matches exactly while its text only matches partly still counts as exact, because of the `or`. That seems right. The help line for `tap` needs a short note that the full text is tried first. A test should put "Save as" before "Save" and check that `tap save` hits "Save". It should also check that `tap sav` still falls back to the first partial match, and that `#N` behaves as before.